The share-list callback, like the main presenter and the scene device-picker screen, types its LiteOrm handle as the unclear class `a_2`. That name says nothing about what the handle is. The handle should use the library's public database type so the code reads clearly and matches across classes.

In ShareListCallback, the success path gets a handle from TApplication.getOwnDb() and stores it in a local typed as a_2. It then calls b(TShareInfo.class) on it for every non-null payload, before either list is checked. MainPresenter and TAddSceneSelectDeviceActivity declare their liteOrm fields with the same a_2 type. The fix is to type these handles as com.litesuits.orm.db.DataBase and change each import to match. I am not renaming the call sites or adding wrappers. The method calls stay as they are. That only compiles if DataBase exposes b, and if getOwnDb() returns something assignable to DataBase, so both still need a check.

Other files probably import a_2 too, so I will search the project for every reference and switch them all at once. Otherwise I end up with mixed types that may not convert. Behaviour should not change. The callback still writes through its own handle and not presenter.liteOrm, and the clear still runs before the lists are checked. A test should pin down that a non-null share-list response still clears and writes TShareInfo rows as before.